Fragments shown inside broadcast-capable screens often carry their own toolbar. Today nothing in the broadcast activity base installs that toolbar as the action bar. So those screens get no titles in it and no working up arrow, and each screen would have to wire this up by hand. Fragment-hosted toolbars should behave like the activity-level ones: they become the action bar and show an up arrow that goes back. The broadcast screen code also has to keep compiling and working against the reworked broadcast API and the button's show/hide calls.

Right now BroadcastActivity gives its subclasses the floating broadcast button, a local receiver, the mute-driven notification service and the permission callback. Toolbar handling comes only from BaseActivity. findToolbar there looks up R.id.toolbar in the activity's own hierarchy and stores the result in a field. onPostCreate installs it only if no action bar exists yet and findViewById finds the toolbar. A toolbar that lives in a fragment's inflated view is probably not attached yet when those checks run, so it never becomes the action bar. FilterActivity already deals with this itself through its own callback from FilterFragment, and I would rather not copy that into every broadcast screen.

So I want a small public method on BroadcastActivity that takes the fragment's view and finds R.id.toolbar inside that view rather than in the activity. It calls setSupportActionBar, turns on the home-as-up arrow and routes the navigation click to onBackPressed. Searching the passed view is the point, because the fragment calls this once its view exists, before that view may be reachable from the activity root. I am not routing through findToolbar, since it searches the activity and writes BaseActivity's cached toolbar field. That cache would then point at a view owned by a fragment that can be replaced.

Edge cases: if the view has no toolbar, findViewById returns null. setSupportActionBar(null) then clears any existing action bar, and the navigation listener is skipped through the safe call. That seems acceptable for a view that has no toolbar, but it is worth keeping in mind. supportActionBar is also used with a safe call for the same reason. Whether BaseActivity's onPostCreate could later overwrite the fragment's toolbar needs a look. Its guard checks getSupportActionBar() == null, so once the fragment has installed its toolbar it should leave it alone.

The rest is keeping this class in step with the broadcast layer. The receiver type is now BroadcastChannelReceiver, and its filter is a property, intentFilter, instead of a factory method. The client type returned from the application is BroadcastController. The notification service intent comes from createStartIntent. The button's visibility calls use hide() and show() in place of the unclearly named l() and t(). The permission-granted branch used to ask currentBroadcastChannel to start the publication service. With the new controller, the reconnect goes through client.state.connect(client). I should confirm that connect is valid from whatever state the client is in while it waits on the permission, and that the denied branch still falls through to super.

The resume path keeps its behaviour. It builds a new receiver on every resume around the possibly-null button, and onPause unregisters that same instance. It shows the button and applies isMuted only when a client exists and isConnected() is true, and otherwise hides the button. showButtonIfConnected keeps its strict == true check.

Tests should pin down a few things. After resume the button is visible with the right mute state when connected and hidden otherwise. A granted permission reaches the controller's state connect, and a denied one does not. The registered receiver is the one that gets unregistered. For the toolbar, a fragment view holding R.id.toolbar ends up as the support action bar with up enabled, and tapping navigation calls onBackPressed.